The upload task, like the other picker call sites, still calls the picture library through unclear one-letter accessors such as media.e(), media.g(), PictureMimeType.d() and b(). It is hard to tell which branch means video, audio or image. The code should use the library's readable API, and upload behaviour must stay the same.

Today the upload task builds an UploadRequest by comparing media.e() with PictureMimeType.d(), then with PictureMimeType.b(). It picks video, then audio, and falls back to image. It then uploads new File(media.g()). Across the project the picker library is moving to its named API: PictureSelector, PictureSelectionModel, getMimeType(), getPath(), ofImage(), ofVideo(). The other call sites show d() as ofVideo() and g() as getPath(), so this file has to follow or it will no longer compile against the library.

The fix is a one-for-one rename inside the existing comparison chain. I keep the == comparison and the branch order so the mapping stays exact: video first, then audio, image for anything else. Mapping b() to ofAudio() is my reading of the audio branch, and it needs a check against the library. The image request made up front is overwritten at once, and that stays as it is. A test should feed video, audio and image media and assert the chosen UploadKind and file path.